When the split keyboard halves are shown in landscape, pulling their drag key moves them according to the horizontal offset of the pull instead of the vertical one. Dragging left lifts them and dragging right lowers them, which is confusing. A vertical pull should move the halves up or down by the pull's length. Pulling down far enough should still join them back into one keyboard.

Today SeparateKeyboardViewModel computes the new bottom margin in separate-keyboard mode as the pull's starting value, pullStart (held in mOffsetY), minus the touch x coordinate, clamped at zero. So only horizontal motion changes the margin. The comment says so explicitly: a pull that began at margin 120 and x 50 gives 70. The variable name mOffsetY already suggests a vertical quantity, so x looks like the wrong axis. The fix is to subtract y instead and update that comment. I keep the clamp so a touch past the start still yields 0. The local is still called offsetX, which is odd, but it is only a name passed to updateMargin and the logging.

SplitKeyboardDragTest has to follow. Its pulls become vertical: 0,-40 should lift the end fragment's top by 40, and 0,40 should restore it. A downward pull of Settings.getLandSeparateKeyboardMarginBottom() minus LayoutUtils.getMarginLarge plus 1 should leave a LayoutAreaInputMethod shown, meaning the halves have joined. The test's doc comment should then describe up and down rather than left and right.